Several screens cast list elements explicitly, as in `(MomentsFileBean) ...get(0)` or `(FollowDynamicBean) getData().get(...)`, even where the lists are generic. The casts add noise and hide the real element types. The cleanup should make the code rely on the list and adapter generics and leave behaviour unchanged.

In the fragment, the click handler builds the `cover_pic` extra. It uses the first element of `hotDBean.getMomentsFileList()` cast to `MomentsFileBean`, or an empty string when the list is empty. Probably the getter already returns a list typed to `MomentsFileBean`, so the cast does nothing. That needs a check before I drop it. The adapters show the same pattern. They extend `BaseMultiItemQuickAdapter<FollowDynamicBean, ...>`, so `getData()` already yields `FollowDynamicBean`, and the inner file adapters yield `MomentsFileBean`.

I will remove the casts and keep the generics doing the work. Adding more casts or suppressing warnings would only keep the noise. The `size() > 0` guard and the empty-string fallback stay as they are. If some getter returns a raw list, removing its cast would fail to compile, so I need to confirm each declaration. Behaviour does not change, and a build that compiles without the casts is enough proof.